Several Retrofit method parameters in the Flipboard API interface have names that do not match the query or field they carry. Examples are an owner id parameter called referrerUrl, a comment id called commentType, a list of item ids called title, and a misspelled lattitude. These names mislead anyone reading the signatures or relying on IDE hints. The parameter names should describe their actual values, with no change to request behavior.

Right now getCommunityMemberships, getMagazines, getContributorMagazines and getMagazineContributors all name their single parameter referrerUrl. The annotations say otherwise: @Query("ownerid"), @Query("contributorid") and @Query("sectionid"). They look like copy-paste leftovers from a method that really does take a url. The same problem appears elsewhere. In the method that takes a section, url, type and fuid, the @Query("commentid") parameter is called commentType. getActivity passes its @Field("oid") list as title. getLocalLists spells latitude as "lattitude". Retrofit builds the request from the annotation values, not the Java parameter names, so renaming to ownerId, contributorId, sectionId, commentId, itemIds and latitude changes nothing on the wire. It only makes the signatures honest.

I'm deliberately not touching the annotation strings, parameter types, order or method names. That would change the API contract, and callers pass arguments by position. Since Java calls are positional, no call sites need updating. Any javadoc that refers to the old names is worth a quick look, though the interface probably has none for these methods. Because behavior is unchanged, no new test is strictly needed. If I wanted to pin one down, it would build requests through Retrofit and assert that the ownerid, contributorid, sectionid, commentid, oid, lat and lon parameters still carry the passed values.